Layout resources used to build binding configs, such as the home tab, title bar, nav bar, EPG screens and search results, are referenced through a holder named as if it held attribute IDs. That name is misleading. Layout IDs should be referenced under a name that says they are layouts, across every view, fragment and activity that uses them.

Right now HomeTabFragment builds its BindingConfig from AttrIds.homeTabLayout. Other views do the same, among them HomeTitleBar, BottomNavBar, HomeFragment, the EPG fragments and the search result fragment. Every one of these values is passed as the layout argument of BindingConfig, or to LayoutInflater.inflate, so they are layout IDs. The holder's name suggests attributes, which misleads anyone reading a binding config. I am renaming the holder to app.resids.LayoutIds and updating each import and reference. The member names stay exactly as they are, so the value each config gets should not change. Only the name the holder is reached through changes.

One edge case is RCMDFragment. It already imports app.res4.LayoutIds, so a second plain LayoutIds import would clash. There I import app.resids.LayoutIds under the alias EpgLayoutIds and use that for fragmentLayout. The holder itself, and any other users, probably also need updating, and I still need to check that no AttrIds references are left. A build that compiles, and checks that each screen still inflates its layout, should pin this down.